Across the UI code, view visibility is set with bare integers such as 8, 0 and 4, and comments have to explain which value means what. This is hard to read and easy to get wrong. Every call should use the named Android visibility constants so the intent reads directly from the code.

In InventoryFragment3, the sort_button and in_army_button are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern recurs elsewhere. WarResultDialog uses 0 and 4 to swap leaderboards. VictoryRewardDialog toggles containers with 0 and 4. DeclareWarFragment picks 0 or 8 in ternaries. Nothing is broken, but the literals hide the meaning. A reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and a typo such as 4 for 8 would quietly keep layout space.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That keeps behaviour identical, since the constants have those same values. I prefer this to a local helper or wrapper, which would add indirection for no gain. The comments that translated the numbers should shrink to describing intent, such as "GONE and takes no space". View is already referenced in this file. I still need to check the import in each other file I touch. No behavioural test is needed beyond confirming the same views end up hidden or shown.